On the flight results screen, tapping the "sort by" row does nothing, so users cannot open the sort options sheet to reorder results by price or departure time. Tapping the sort row, including its sort icon, should open the sort sheet.

The fragment's onClick already has a branch for R.id.tv_sort_by that calls toggleBottomSheet(). But where the other listeners are wired (firstPanel, bottomPanel, titleText, actionButton, priceText, thumbnailImage), binder.tv_sort_by is never given the fragment as its click listener. So that branch probably never runs from a real tap, and the sort sheet stays closed. The fix is to register the fragment as the listener on tv_sort_by along with the others. I am also widening the same when branch to cover R.id.ivSort_by, so the sort icon toggles the sheet too. I still need to check where ivSort_by's listener is set, because matching its id in the branch only helps if something routes its clicks here.

For the test, the job test for sort cards should first click binder.tv_sort_by, let the UI settle, and assert that sortViewOptions.cardDepLatest is drawn. Only then should it tap the latest-departure card and check the new order. That way the test covers the whole path a user takes instead of clicking a hidden card directly.